JackBoard's tuning arrays and methods have opaque names such as pegA–pegD, dampA, kickA, cellCount, planA and stepCell. Platform's soft-key helpers have misleading names too. Readers can't tell what a value or routine does. They want descriptive names throughout, with tests and callers still working.

JackBoard keeps its per-level tuning in arrays whose names say little or mislead. cellCount is really balls per round. stepSize is commented as gravity. The pegA through pegD arrays hold the jack start X, the first marker X and the AI X and Y spreads. The private methods planA and stepCell probably plan a lobbed throw and advance one ball. I'm giving each name the meaning its comment or use suggests, for example ballCount, jackStartX, spreadX, planLob and stepBall. In Platform, clearSlot actually shows a key and clearKeys hides them all, so those become showSlot and hideSlots, with the comment updated to match.

Because MatchTest reaches the private methods through getDeclaredMethod by string, the compiler won't catch a stale name. Those lookups need the new names and the same int/int and int/boolean signatures. I also have to update JackGame's format calls that read board.cellCount. Field reads by string in tests, such as the one for "posX", still need a look in case any use a renamed field. Other callers of the renamed methods probably need the same check.